The tray notification stage stores and passes window positions through a home-grown Location model class, even though JavaFX already has a standard 2D point type for this. Positions should use the JavaFX type instead, so that callers deal with fewer custom types and the models package carries less duplicated code to maintain.

CustomStage keeps a final bottomRight Location, computed in the constructor from the primary screen's visual bounds minus the root's preferred width and height and a 2-pixel margin. It exposes that through getBottomRight(), and setLocation(Location) just copies getX() and getY() onto the stage. Location appears to be nothing more than an x/y holder, and javafx.geometry.Point2D already offers the same getX()/getY() accessors and is immutable. So I'll swap the field, the getter's return type and the setLocation parameter over to Point2D. The position arithmetic and the animatable xLocation/yLocation properties don't change.

Because getBottomRight() and setLocation() are public, every caller that builds or receives a Location has to move to Point2D too. That probably includes the animation or notification code that computes start and end points. Once nothing references Location any more, the class itself can probably be deleted, but I still need to search the project to confirm that. A test should check that getBottomRight() still returns the screen's max X and max Y minus the preferred size minus 2, and that setLocation places the stage at exactly the given point.